Each Bluetooth screen's message handler formats the first byte of an incoming frame and then keeps it under a different name: bb1 on this screen, and _e_, Buffer_0, aux1 or com_1 on others. The same string drives the FF separator check and the AA/BB skip checks everywhere, yet nothing in the names says it is the frame header. I want one consistent, meaningful name for that first-byte string across the handlers, with behaviour unchanged.

In this handler, readBuff[0] is formatted with %02X into bb1, and bb2, bb3 and bb4 hold the next bytes. bb1 then decides the flow. If it is "FF", Puntero_BT is set to 0 and contador advances. If it is "BB", pressure parsing is skipped, and if it is "AA", depth parsing is skipped. The name bb1 reads like just another of the byte strings, so its role as the header is unclear. The sibling screens spell the same thing differently, which makes comparing them harder than it needs to be.

I'll rename only the first-byte string to encabezado, which fits the Spanish used elsewhere in the file, and update its three uses. I'm leaving bb2 through bb4 alone. They aren't headers, and renaming them would widen the change without making the intent any clearer. Extracting a shared helper for the header checks would be a larger refactor, and the handlers differ in the order and polarity of their AA/BB checks, so a plain rename per file is the safer step. The same rename applies in the other activities' handlers, such as _e_, Buffer_0, aux1 and com_1. Any remaining screens still need a look, in case they use yet another name.

Nothing about the logic changes: same comparisons, same byte, same writes. A test, if any, should feed frames starting with FF, AA, BB and an ordinary value byte. It should check that contador, Puntero_BT and the written fields behave identically before and after. The main risk is a missed reference, which the compiler would catch.